The shared response base properties holding the return code and message are being renamed from rtnCode/rtnMsg to RtnCode/RtnMsg, matching the JSON keys. The ResGetStoreRecommendItem adapter still uses the old names, so it won't compile and store-recommendation responses can't be parsed or written.

Today ResGetStoreRecommendItemJsonAdapter builds the object from StoreItems and TotalCounts, then in an apply block copies the read rtnCode and rtnMsg onto this.rtnCode and this.rtnMsg. Each is kept at its existing value when the key was absent. toJson writes RtnCode and RtnMsg from value.rtnCode and value.rtnMsg. Those base-class property names are changing to RtnCode and RtnMsg, so every reference here breaks. The fix is to point the apply block and toJson at the new names. The local reader variables stay lowercase rtnCode/rtnMsg, and the difference in case keeps them distinct from the properties.

The fallback behaviour should stay the same: a missing key keeps the base value, and both fields are always written. The other response adapters need the same rename, and any whose toJson is empty or a TODO probably needs a real body. A test should round-trip a store-recommend payload with and without RtnCode/RtnMsg and check the values that come out.